The question bank screen starts mini and full mock exams by passing a bare 44 or 180 as the "mode" extra. The same magic numbers are repeated in the history adapter, the result screen and the submit listener. A shared named value for each exam size is wanted, so that the launcher and its readers cannot drift apart.

QuestionBankActivity opens HotCollegesActivity with the literal 44 for the mini-mode click (ll_mini_mode). When there is no unfinished exam, the full-mode branch passes 180 instead. Other code reads these numbers back as exam totals. TestingHistoryAdapter scales a score by 4 when the total equals 44. SelfExaminationResultActivity picks its title and score scaling by checking mode == 44. ExamSubmitListener clears the stored unfinished exam when the total is 180. Every one of these places currently hardcodes its own copy of the number, so a change in one place would silently break the others.

The model class MqbExam already serves as the home for exam constants, so I'm referencing MqbExam.TOTAL_MINI and MqbExam.TOTAL_FULL here rather than declaring local constants in this activity. A local copy would just be a new duplicate. The values stay 44 and 180, so launching behaves the same. The only change in this file is the import plus the two putExtra calls. The other readers switch to the same constants together with it. A test should check that the mini and full clicks put exactly 44 and 180 into the "mode" extra.